The widgets example program carries its own private copies of the test helpers that let a Robolectric window finish its smooth scrolls, find the page a ViewPager is showing, read a TextView's text and read the gallery's dots. The same logic already lives in the widgets tests, so the two can drift apart, and a fix in one may never reach the other. I want the example to use the tests' helpers and drop its copies, while still printing the FlowView tabs and the TowerGallery dots in the same readable form it uses now.

Today WidgetsExample has a private frames() that idles the main looper for one second, draws the decor view twice onto a bitmap canvas and idles again. It also has its own visiblePage() that returns the first non-decor child whose left edge equals the pager's scrollX, a text() helper that casts to TextView, and a dots() method that walks the gallery's second child and checks each ImageView's drawable against R.drawable.buton_on. WidgetsTest holds nearly the same frames, visiblePage, visiblePageText, tabs and dots. All of these are private there, and frames works on the test's own activity field.

I will make WidgetsTest the single home for these helpers. frames becomes static and takes the Activity as a parameter, since it needs the activity's window. visiblePage, visiblePageText, tabs and dots lose their private modifier so the example, probably in the same package, can call them. Every call inside WidgetsTest changes from frames() to frames(activity). The other option, a new shared utility class, would mean moving code the tests already own and trust. Pointing the example at the tests is smaller and keeps one copy. The same idea is behind a shared Host.text(Activity, id), which lets AccountTest and CloudDoctorTest drop their identical private text helpers. Those tests then stop importing TextView.

The example's output must keep its form. WidgetsTest.tabs joins the strip's three titles with "|", for example "|One|Two" on the first page, so I replace "|" with " | " and print that inside the brackets. With an empty first title this gives " | One | Two", which matches the old three-slot format. The visible page's text comes from visiblePageText, and the gallery image still goes through the example's own image(), now fed by WidgetsTest.visiblePage. For dots, the test helper returns '*' for the on dot and '.' for an off one. The example maps "*" to "(*)" and "." to "( )". I replace the star first. The result "(*)" holds no dot, so the second replacement can't damage it. That lets the example's dots become static too.

One edge to keep in mind: the test's visiblePage collects a found variable instead of returning the first match. Its exact rule for several or no matches still needs a look, but for a settled pager both versions should name the same page. frames in the test also describes itself as laying out after drawing. That is at least what the example needed, since smooth scrolls only end when the window is drawn. With the helpers gone, the example no longer needs the Bitmap, Canvas, PagerTabStrip or Duration imports. It still needs TextView, ImageView, Looper and shadowOf for its remaining code, such as the loop that idles while waiting for the gallery to advance and image().

Other changes ride along. Every private frames() call inside WidgetsTest, including the one in swipe and the ones in the show helpers, must pass activity. The AccountTest and CloudDoctorTest call sites move to Host.text, including the lambda inside idleUntil.

For tests, the remaining WidgetsTest cases, such as the FlowView tab and page assertions and towerGalleryAdvancesAfterItsInterval, must keep passing unchanged with the now-shared helpers. That pins down that making frames static and activity-driven changed nothing. Running WidgetsExample should show the same tab triples, page texts and (*)/( ) dot strings as before, which confirms the string mapping.